The ad network adapter contract, AdnAdapter, does not read cleanly or build reliably. It marks its parameters and return value with an unclear annotation, y1.d_2, and refers to AdProvider without saying which type is meant. Adapter authors need a contract with standard, recognisable non-null markers that resolves against the real provider and callback types.

AdnAdapter declares getSDKVersion and init(provider, initInterface) and marks them with @d_2 from y1. Nothing about that annotation says it means non-null, and Kotlin or lint tooling probably does not treat it as a nullness hint. AdProvider is used without an import, so it only resolves if a type with that name sits in the base package. The type we mean is probably com.github.fendarel.ad.AdProvider, but I still need to confirm that. The InitCallback import also has to point at a real interface in org.nordaren.easyads, and that interface is being added alongside this change.

I'll use androidx.annotation.NonNull rather than keep y1's annotation or write a custom one. Android tooling and the Kotlin compiler already understand it, so Kotlin implementers will see String instead of a platform type. I also import AdProvider explicitly.

Existing adapter implementations and callers probably still reference y1.d_2 and need the same swap. A build should check that each adapter compiles against the revised signatures. A Kotlin implementer's override should then be forced to return a non-null String.